The navigation argument classes for the transaction report export screens, and the other fragment args classes, talk to SavedStateHandle through short, unclear method names (c, e, n) that do not match the library's public contains, get and set API. They also check bundle keys through two differently named CoreUiHelpers methods. This makes the code hard to read, hard to compare across screens, and likely to fail against the real library. Every args class should use the standard SavedStateHandle calls and one consistently named bundle key check, with the same missing-key, null and default behaviour as today.

Right now TransactionReportExportRequestFragmentArgs reads its arguments from a SavedStateHandle with c("accountNo") and e("accountNo"). It writes them back in toSavedStateHandle with n(...). The meaning of these names is unclear, but from their use they are plainly presence checks, reads and writes. I'm switching them to contains, get and set, which is the SavedStateHandle API. fromBundle checks accountNo through CoreUiHelpers.containsKeyNotNull and mail through plain bundle.containsKey. Other args classes, such as AccountTransactionsFragmentArgs, OpenAccountConfirmFragmentArgs and OpenAccountRejectionReasonsFragmentArgs, call a second helper, containsArgument, for the same job. Having two names for one idea is confusing, so every call site should go through a single helper, hasBundleKey.

I'm keeping the generated-args structure exactly as it is. A missing key or a null value still throws the same IllegalArgumentException messages. The Submit args still fall back to "empty" and AccountTransactions still falls back to "". mail keeps its plain containsKey check, so the comment about the two keys being validated differently stays true; I only update the helper's name in that comment. The same mechanical rename has to reach every args class that uses the old SavedStateHandle names or either old helper. That includes the Submit, PickPhotoPreview and ReissueReport args, plus any others that turn up in a project-wide search. After that, nothing should still call c, e, n, containsKeyNotNull or containsArgument.

The real risk is in the helper merge. The name containsKeyNotNull hints that it may treat a key holding null as absent. If hasBundleKey only tests for the key, a bundle with a null accountNo would stop going to the "missing" path and hit the "marked as non-null" throw instead. For Submit, the "empty" fallback would also stop applying. I need to check what the unified helper actually does before relying on it. Tests should cover, for each class and for both fromBundle and fromSavedStateHandle: a missing key, a present null, and a real value. They should also pin the default values and confirm that toSavedStateHandle round-trips through the set calls.